Several query service classes call toString() on values that are already strings. Examples are exception messages, chained toString().toString() on a query builder, and a string literal. This is noise for readers and static analysis. The calls should be removed while keeping the output identical.

In this service, the error handlers check e.getMessage() with Objects.nonNull and then call toString() on it. getMessage() already returns a String, so the call is redundant. The COPY statement calls query.toString().toString(), and the second call only returns the same string again. The same pattern appears elsewhere. PipelineQueryService calls query.toString() before trim(), but since trim() is called on the result of toString(), that does not show query is already a String there. StashServices appends ".metadata".toString() to the metadata path. I will drop only the redundant calls. I will keep the ones that do a real conversion, such as source.getFilePath().toString(), because getFilePath() may not return a String. Before removing the one on query in PipelineQueryService, I still need to confirm its declared type.

Behaviour should not change. The error map still holds the message, or "Please check logs." when it is null. The null check already guards the path where the message is used, so a null message is still handled. The COPY text and the metadata path come out identical. Existing tests should pin down the error payload and the COPY statement text. No new tests are needed beyond a compile check.